The portal URL that testController builds uses the old sid value. It does not use the session that was just created for the test user. As a result, the link under "url" and the local url string point at the wrong or an invalid session. Both should carry the newly created session id.

Right now the method puts the existing `sid` into the map. It then creates a client session with `createClientSessionByPC` for "jiuye_test1" and parses the "data" object. It calls `obj2.getString("sid")` but throws the result away, so both the "url" entry and the local `url` string are built with the stale `sid`. The fix is to assign that result back to `sid` before the URLs are built. Adding a second variable would leave the map's "sid" entry unchanged, but it means more edits than this needs.

One edge case is a response with no "data" field or no "sid" field. With no "sid" field, `sid` becomes null and ends up as "null" in the URL, while with no "data" field `obj2` is null and `obj2.getString` throws. Any downstream check should probably be looked at. The map's "sid" entry is still set earlier, so it keeps the old value, which may or may not be what callers expect. A test should confirm that the returned URL contains the sid from the created session.